The chat list screen's code refers to several standard Android classes by their full package paths in the middle of method bodies. These are the toast shown when connecting fails, the warning log when end-to-end encryption keys aren't ready, the intent that opens a chat, and the night-mode configuration constants. This makes the lines long and the style inconsistent with the rest of the file, which already uses short names for other framework classes. I'd like these references tidied up to use ordinary short names. Readability should improve, and nothing the user sees or the app does should change.

Right now the activity mixes two styles. Most framework types are imported at the top, including `Configuration`, `PackageManager`, `Bundle` and the widget classes. A few call sites still spell out full paths, though. The `DialogAdapter` click handler builds `android.content.Intent`. The connection-failure branch calls `android.widget.Toast.makeText` with `android.widget.Toast.LENGTH_SHORT`. The E2EE readiness check logs through `android.util.Log.w`. `onConfigurationChanged` compares against `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, even though `Configuration` is already imported and used in that same function's signature. There is no bug here, only noise that makes these lines harder to scan.

The fix is to add imports for `android.util.Log` and `android.widget.Toast` alongside the existing ones and shorten each qualified reference. For `Intent`, I'm relying on it already being imported near the top of the file. The hunk begins just after the `android.content` imports, and it is probably there. I still need to confirm that before compiling, and add it if it's missing. For `Configuration`, no new import is needed. I'm keeping the change limited to qualified names. I'm not touching the Russian message text, the log tag `"E2EE_CHECK"`, the `GROUP_ID` default of -1, or the night-mode logic. That logic still treats anything other than night-yes as light.

The one real risk in shortening names is a clash. If the project has its own class named `Log`, `Toast` or `Intent` in this package, or one imported elsewhere in the file, the short name could silently bind to the wrong type or fail to resolve. I'll check the file's full import list and the package for such names. I'll also make sure the new imports are not flagged as duplicates, since a duplicate would probably explain why the full paths were used in the first place.

Since behaviour is identical, there's nothing new for a unit test to pin down. A clean compile is the main verification. If there are existing tests or manual checks around this screen, they should still show the same toast on a failed connection, log the same warning when keys aren't published, open a chat with the same extras, and pick the same navigation-bar appearance after a theme change.